The customer details screen misbehaves in three ways. When it is opened from the outside-release flow, the second list is what gets loaded, but the first tab is drawn as selected. When a reload comes back with no phone numbers, the numbers from the previous load stay on screen. And until the customer info has loaded, taps on the action buttons (call, message, location, cooperation, add, go) can run against missing data. The wanted behaviour is for the highlighted tab to match the list in use, for the phone rows to always reflect the latest response, and for those actions to do nothing until the data is there.

In the setup code, `type` comes from the intent with a default of 1. `refreshTabState()` runs right after `initRecyclerView()`, and only after that does the `fromOutsideRelease != null` check force `type` to 2. So in pick mode the tab is drawn from the stale value. The comment there even says so. The fix is to move `refreshTabState()` below the override and rewrite the comment. I'd rather not move the override earlier than `initRecyclerView()`, because I haven't checked whether that method reads `type`. Placing the override before the tab refresh changes nothing else.

In the customer-info handler, the phone list is replaced only when `getPhone_list()` is non-null and non-empty. An empty reply therefore leaves old rows, which can belong to a different customer or be numbers that were deleted. I'll always assign: if the list is missing I use a new empty `ArrayList<UserEnterpInfo.PhoneListBean>`, otherwise the returned list. Then `setData` and `notifyDataSetChanged`, and `AppUtils.fitListViewHeight` stays after the notify so the ListView shrinks correctly to zero rows.

For `onClick`, I'll return early while `customerInfo` is null, except for the two tab switches, the back button and `iv_log`. Tabs and back don't need the info. I'm assuming `iv_log` doesn't either, which I still need to confirm in its case body. Tests should cover four things: pick mode draws tab 2 as selected; a reload returning an empty or null phone list empties the list and collapses its height; clicks on call and message before the load are no-ops; and tab clicks still work before the load.